The Robolectric test classes label themselves and their sections with "job" numbers, such as "Jobs 5, 6 and 7" and "job 5: browse". These numbers point at an outside work plan that readers of the code do not have, so the labels tell them nothing. The class comments and section markers should describe only what the tests cover, so the suite makes sense on its own.

In NewFolderOpenActivityTest, the class Javadoc opens with "Jobs 5, 6 and 7:" before describing the file browser, its deletes and the nested-archive extraction. The three section separators read "job 5: browse", "job 6: delete" and "job 7: nested archive". SettingsTest ("Jobs 14-16") and StartAndRecentListTest ("Jobs 1-4") use the same scheme. The numbering only matters to whoever kept that list. The text after the numbers already says what each part covers, so the numbers add nothing. They will also go stale if tests are reordered or the list changes.

I drop the job prefixes and keep the descriptive wording, so each comment keeps its meaning. I prefer this over mapping the numbers to some in-repo document, because there is nothing to map them to. The change is limited to comments: no test names, helpers such as nestedZip or shownPath, or assertions are touched, and no new test is needed. Other test files may carry the same labels and still need a check, probably with a search for "job" across the test sources. The suite should behave exactly as before.